The charset detection code is hard to follow because its locals and parameters carry meaningless names. In detectCharset, `v1`, `v2`, `m1` and `m2` hold the GBK and BIG5 decodings and their match scores. In fileNameWithoutExtension, the parameter is just `n`. Anyone checking the GBK-versus-BIG5 tie-break has to trace each variable back by hand. I want these renamed so the intent reads directly, with no change at all to which charset gets returned or to how file names are trimmed.

Today detectCharset decodes the bytes as GBK into `v1` and as BIG5 into `v2`. If both decode, it converts the hint's file name and both texts to simplified Chinese, scores each against the hint into `m1` and `m2`, and returns BIG5 only when `m2` is strictly greater. Otherwise it returns UTF-8 when isUtf8 says so, and GBK when not. The later branches fall back on whichever single decoding worked. None of that is wrong, but the comment has to explain what the numbered names fail to say. I'll rename them to gbkText, big5Text, gbkScore and big5Score. Then the comparison `gbkScore >= big5Score` states the "ties favour GBK" rule on its own.

fileNameWithoutExtension takes a parameter `n` that is really a path: it finds the last '/' and strips the extension after it. I'll call it `path`. I'm leaving `ret` and `p` alone, because the method is short and `p` is reused for two different indexes. A better name for one would mislead for the other.

I'm choosing pure renames over reworking the logic, which the code arguably invites, because the goal is readability with identical behaviour. The conditions, the `>=` tie-break, the `lastIndexOf` checks and the `> 0` guard that keeps a leading dot must stay exactly as they are. Sibling classes are getting the same treatment with names like `body`, `lengthBuffer` and `result`, so this fits a broader cleanup. Tests should pin down the behaviour before and after: equal scores return GBK, or UTF-8 when isUtf8 holds, and a higher BIG5 score returns BIG5. For file names, null or a trailing '/' gives "", ".mp3" stays ".mp3", and "a/b.c" gives "b".